Several methods in the generic List<T> class have casts that do nothing: a cast to T on a value that is already T, casts to Object on an argument that is already Object, and a cast of `this` to its own type. They add noise and compiler warnings. Remove them without changing behavior.

Each of these spots casts a value to the type it already has. The getter returns `(T) get_Item(i)`, and the assignment at the start of `set` shows that get_Item already returns T. `set` and `add` cast an Object parameter to Object before handing it to set_Item and insertItem. In the Enumerator's equals, `this` is cast to List.Enumerator<T> even though the code is already inside that class. Javac and IDEs flag these as redundant casts, and they make it harder to spot the casts that matter. One of those is the unchecked cast of `rhs` in equals. It stays, because `rhs` arrives as a general object.

Dropping the four casts changes no types, overloads or runtime checks. Passing `object` without the cast still reaches the same set_Item and insertItem. I still need to check that neither method has an overload that could now be picked instead. No tests are needed, but the existing tests for get, set, add and Enumerator equality should still pass.